The view binding class for the image selection faces fragment has an empty unbind(). After the fragment's view is destroyed, the fragment keeps references to its old views. Unbinding should release those view references so the destroyed view hierarchy is not held in memory.

Right now the constructor of ImageSelectionFacesFragment_ViewBinding uses the target parameter only to assign the views. It looks them up with Utils.findRequiredView and castView, and then the target is dropped. unbind() does nothing. So every bound field, meaning galleryGridView, no_faces, progressBar, gallery_permission_allow and activity_permission, still points at views from a layout that may already be torn down. That keeps the whole hierarchy alive for as long as the fragment lives.

To clear those fields, unbind() needs the fragment. I'll store it in a private target field during construction, then null each bound field in unbind(). I'm not going to pass the fragment into unbind(), because the Unbinder interface fixes its signature. If the constructor binds any other fields or listeners, those still need a look so that nothing is missed. A test should bind, call unbind(), and assert that all five fields are null.